The recent-chats panel code is hard to read. Settings calls spell out the fully qualified class name every time, such as org.telrenix.Settings.AppSettings.getChatBarChatState(), and the dialog cell class is written out in full as org.telrenix.ui.Cell.DialogCell. A local variable is misspelled "cuurAcount", and the click handler uses the vague name "dialogId1". Clean this up so the class reads like the rest of the codebase. The answering-machine forwarder has the same fully qualified settings calls and should be tidied the same way. Behaviour must not change: which chats appear, their order and the click handling stay as they are.

Right now RecentChatsPanel works, but it is tiring to read. loadRecentDialogs walks MessagesController.getAllDialogs() for the account from AccountHelper.getCurrentAccount(). It skips the current dialog and stops once the list reaches AppSettings.getChatBarCount(). It works out a chatType bit for each dialog and then filters on getChatBarChatTypes() and getChatBarChatState(), using the mute state and the unread count. Every one of those settings reads uses the full org.telrenix.Settings.AppSettings path, so the conditions run long and the actual bit checks, &4, &2 and &1, are hard to spot. The account index is held in a variable called cuurAcount, which looks like a typo.

The cause is cosmetic, not logical. Neither AppSettings nor DialogCell is imported, so every use site writes out the package. The fix is to import org.telrenix.Settings.AppSettings and org.telrenix.ui.Cell.DialogCell and use the short names. I also rename cuurAcount to currentAccount. In the item click listener I rename dialogId1 to clickedDialogId, because that variable sits next to the dialogId parameter of attachPanel and the "1" suffix says nothing. clickedDialogId makes clear it comes from adapter.getItemId(position).

One alternative would be to read the settings once at the top of loadRecentDialogs into locals. That would change when the values are read inside the loop, and I want zero behavioural change, so I keep each call exactly where it is and only shorten how it is written. Another option would be a small helper for the mute/state check. That is a larger restructuring than this cleanup needs.

I need to check for name clashes. The file already imports org.telegram classes, and "DialogCell" is a common name in Telegram's UI code. If another DialogCell is imported here or used by its simple name, the new import would either fail to compile or resolve to the wrong class. I still need to check the existing imports and any same-package class before switching onBindViewHolder and onCreateViewHolder to the short name. The same goes for AppSettings. The rename of currentAccount also needs a check: it must not shadow a field of that name in RecentChatsPanel. Since it is a local inside a static method, a field with the same name would only be hidden, not cause an error. Still, I'd rather know.

MessageForwarder needs the same treatment. forwardIfEnabled repeats org.telrenix.Settings.AppSettings for isAnsweringMachine and getAnswerMsg, so I add the import there too. Its local currentUser holds the message's dialog peer, not the logged-in user, so I rename it to user. This avoids confusion with UserConfig's notion of the current user. The checks stay the same: dialogId > 0, user not null and not a bot.

No new tests are strictly needed, since this is a rename and an import cleanup, and the compiler catches most mistakes. If there is coverage for loadRecentDialogs, it should pin down that the filtering is unchanged. The count limit should still stop the list at getChatBarCount(), the current dialog should still be skipped, and muted and unmuted dialogs should still be picked by state bits 2 and 1, with bit 4 allowing read chats. For the forwarder, a test should confirm that an auto-reply still goes only to non-bot users when the answer message is non-empty.